The log panel on the home screen always shows its control bar, which includes copy, clear, auto-scroll and the auto-ping-logs toggle, and there is no way to tuck it away. Users want a Hide/Show button that folds the controls away and brings them back, so the logs get more room when the controls aren't needed.

Today the logs controller's controls are always on screen. The test logPanelMenuCopiesClearsAndTurnsAutoPingLogsOn already drives the panel through copy, clear, the autoScrollSwitch and the persisted autoPingLogs setting. I want one toggle button, logToggleButton, that hides the control bar, logControlBar, and shows it again. This change only touches the test. The layout ids and the controller's click handling still have to exist, so I need to check the layout and the controller and add them there if they are missing.

I'm extending the existing test rather than writing a new one. It already starts ScreensHost and brings up a LAN tunnel, so appending the fold steps costs nothing extra. Putting them after the settings are persisted also means the bar is folded with state already set earlier. The test should pin down both directions: the first click sets the bar to View.GONE, not INVISIBLE, so the space is actually reclaimed, and a second click returns it to View.VISIBLE. I'm renaming the test to say the panel folds.